The suspension-alert status coroutine still types its continuation parameter and return values as the opaque gb.d_2. Neighbouring coroutine classes are being moved to the standard Kotlin continuation type. This class should match them, so its constructor, B and invoke all speak in terms of kotlin.coroutines.Continuation. Then readers and tooling can see what the type is, and it stays consistent with the rest of the codebase.

GetSuspensionAlertStatusCoroutine is a nested arity-2 coroutine. Its constructor takes a gb.d_2 continuation and passes it to super(2, ...). B builds a fresh instance bound to the given completion and returns it as gb.d_2<Unit>. invoke casts its second argument to gb.d_2, calls B, and runs I(Unit.INSTANCE). What gb.d_2 stands for is unclear from its name. Sibling classes such as LoadingRunner, OptInSourceFlow and SuspensionDialogCoroutine are switching the same signatures to kotlin.coroutines.Continuation, and they also switch their ib.e_2 annotation to DebugMetadata. This class should follow suit, or it becomes the odd one out and its B override may stop lining up with the base class's signature.

I plan a purely mechanical swap of the type name in the constructor parameter and super call, in B's parameter and return types and its casts, and in invoke's cast. Behaviour stays the same: B still returns a new instance per call and invoke still feeds Unit into I. The double cast through the raw type remains, because that is what keeps the generic conversion compiling. I still need to check that ib.i_2's constructor and B signature now take Continuation, and whether this file's annotation needs the same rename. A test should confirm that invoke returns the same result as before and that B yields a distinct instance each call.